The use-case factories name their two Scheduler dependencies only as "scheduler" and "secondScheduler". Those names say nothing about which scheduler observes and which subscribes. Both have the same type, so a caller of newInstance or of the factory constructor can pass them in the wrong order. The code still compiles, and the roles are silently swapped. GetQuotesUsecase_Factory and its sibling factories should name each scheduler by its role, so that the argument order is obvious to anyone wiring them by hand.

GetQuotesUsecase_Factory today keeps three raw Provider fields: repositoryProvider, schedulerProvider and secondSchedulerProvider. In get() it casts each result and calls the static newInstance. That method forwards repository, scheduler and secondScheduler, in that order, to the GetQuotesUsecase constructor. The existing comment already asks callers to keep the scheduler order in step with get(), but nothing in the names says what that order means. The constructor order is probably observe then subscribe, and that needs a quick check of the use-case class before I commit to the names. If I rename without checking, a wrong guess would just write the confusion into the names. I'm renaming the fields, the constructor parameters and the newInstance parameters to observeScheduler and subscribeScheduler, and I'm keeping their positions unchanged. That makes this a pure rename: no caller's argument order changes, and behaviour is identical.

Introducing distinct wrapper types or qualifiers would let the compiler catch a swap. That is a larger change to bindings and call sites, though, and would probably affect the modules that provide these schedulers. Renaming gets the clarity now with no risk. The same rename has to be applied consistently to ObserveQuoteChangesUsecase_Factory, SyncQuoteUsecase_Factory, SaveQuoteUsecase_Factory (including its create method) and RemoveQuoteUsecase_Factory. A test should build each use case through get() with two distinct Scheduler instances and assert that each one ends up in its intended role.